On a product like MIID-TOTE, choosing tan leather shows the clasp option, but picking the clasp doesn't reliably count toward the price: condition handling overrides the customer's own selection. The clasp should be selectable and priced while tan leather is chosen, and drop out of the total when another leather is chosen.

Right now `setProperty` treats selection-type conditions as two-way. The select case does `node.setSelected(on)` and the deselect case does `node.setSelected(!on)`. So whenever `applyConditions` runs, which probably happens on every choice, each targeted node's selection is pushed one way or the other whether or not the condition holds. A condition that isn't holding still writes a selection state. That can undo a customer's pick, such as clicking the clasp, and then the price doesn't reflect it. Visibility is a different matter. Being shown only while the condition holds is exactly what's wanted, so that case stays symmetric.

The fix is to make selection one-directional. Select sets true and deselect sets false only while the condition holds, and otherwise the node keeps whatever the customer chose. I'll update the `applyConditions` doc comment to say this. Removing the clasp when leather changes then relies on a deselect-style condition, or on the hidden node no longer counting, which probably needs a look in the product data. The test should pin the price at each step: ¥319.00 with tan leather, ¥329.00 after clicking the clasp, and ¥299.00 after switching leather back.